The hexahedron cell provider no longer fits the rest of the codebase. It sets a cell's eight node indices through an older setter name, and it builds cell names with two separate decoder helpers. Nearby classes have moved to one shared decoding entry point. It should build cleanly again, with cell lookup and cell names behaving as before.

Today `getCell3` fills the reused `nodeIndices` buffer from `topology.getCellNodeIndices(i, j, k, ...)`. It then passes the eight entries, in order 0 to 7, to `cell.setNodeIndices`. `getCellName` joins i, j and k with fragments from `StringDecoder.decode` and `TextDecoder.decode`. Across the project those helpers are being replaced by `DataSetRegistry.decode`: `Vector3d.toString`, `PolygonCell3`, the outline extractors and `CellOctree` all make that swap. I route all four fragments in `getCellName` through the same call and keep the i/j/k concatenation order. I also call the cell's `setNodes` with the same eight arguments in the same order. I still need to confirm that the cell type exposes an eight-argument `setNodes`.

I could leave the old decoder classes as thin delegates, but that keeps two paths alive. Using the single registry matches the neighbouring classes. The same decode arguments are used, so the name format should not change; I still want to check that against the registry. A test should check two things. First, `getCell3` returns the shared cell with node indices identical to the topology's, in order. Second, `getCellName` returns the same string for fixed i, j, k.